In the investment case list, a company with no financing rounds can show another company's rounds after scrolling, because rows are recycled. A company without rounds should show no rounds at all, so the list never misattributes financing history.

In the bind logic of InvestmentCaseItemAdapter, holder.list gets a new CaseRoundAdapter only when CommonUtils.isNotEmpty(model.round_list) is true. When round_list is empty, nothing touches holder.list. The RecyclerView reuses view holders, so that nested list keeps whatever adapter the previous company bound. The existing comment already describes this stale state. The fix is to reset the nested list whenever there are no rounds.

One option is to bind a CaseRoundAdapter with an empty list. Setting holder.list.adapter to null is simpler and clears the old rows just as well, with no guessing about how CaseRoundAdapter handles an empty or null list. I also rewrite the comment to match the new behaviour.

The sibling InvestCaseItemAdapter has the same conditional, so it needs the same else branch.

A test should bind a holder with rounds, then rebind the same holder with an empty round_list, and check that the nested adapter is null.